In AtolCashRegister, several methods put a value into a local variable only to return it on the next line. The status-ready check, the cash in/out result and the device date parsing all do this. The temporaries add noise without adding meaning. These methods should return the expression directly, with behaviour unchanged, so the class reads more cleanly.

In three places in AtolCashRegister, a value is computed, stored in a local, and returned straight away. The ready check builds a boolean from paperStatus, coverOpened and blocked and stores it in result. The cash in/out path calls loadChequeResult() after enableDevice() and stores the answer. The date parser converts the parsed OffsetDateTime into a Date through DateTimeUtils.toDate and stores that. None of these locals is logged, changed or read a second time, so they only add lines.

I will return each expression directly. The comments above them stay, because they explain the ready condition, where the cheque result comes from, and the DateTimeParseException risk. Evaluation order and exceptions do not change, so no caller needs to change. Tests for the ready check and for date parsing should still pass. It is worth confirming they cover a blocked device and a malformed date string.